Every Robolectric test class for the main UI screens carries its own teardown that stops Koin, along with the imports that go with it. This copy-paste boilerplate is easy to forget in new tests. Koin's lifecycle between tests should be handled in one place so individual test classes stay focused on behaviour.

Today nearly every test class, such as CompassActivityTest, pairs a @Before that calls startNavTab with an @After tearDown that calls stopKoin. The Application import is unused in these files. The pattern is identical across the activity and fragment tests, which means every new test has to remember it. A missed stopKoin probably leaves a started Koin context behind, so the next class's startup fails with an already-started error. I want the teardown to live in the shared test setup rather than in each class. I still need to confirm that startNavTab, or whatever boots the app under Robolectric, stops or resets Koin, so that dropping the per-class tearDown is safe.

One edge case is SpecialMainFragmentTest. It calls startNavTab inside the test body rather than in @Before, so the central handling must not depend on @Before ordering. Then I remove the @After, org.junit.After, stopKoin and Application imports from each affected class. The check that matters is that the whole suite runs in one JVM with no Koin already-started failures between classes.